Several conversions for vague (partially blank) Japanese-era dates give wrong results. An era number that is already a digit gets replaced by the lookup result. The era check re-reads the untrimmed argument. A final-year blank day is detected indirectly through the overflowed result. When an end-year blank rolls into the next era, the start and end dates still come from the old era. The "50" day code always becomes the 25th, even for the Meiji special date, where it should take the day of the Taishō start date. All of these should produce correct dates.

These are independent defects in one utility, so I am fixing them together. The cleanest is the era rollover loop. When the end year has an ordinary blank code (`_DB月日空欄` at positions 7–8, or `_月日組合空欄1` at 5–8), the code increments `i元号番号`. But the lookups with `xml情報取得` for `_元号開始年月日` and `_元号終了年月日` still use `str元号番号`, which is unchanged. The comment even admits it. I will refresh `str元号番号` from the incremented counter before those two lookups so they read the next era.

In the range check after `DateUtil.checkSDate`, the era digit is taken again from `pstr日付`, the raw argument, while the rest of the routine works on the trimmed `instr日付`. If the caller passes padding, the first character is not the era, and the start and end dates come from the wrong entry. I will read it from the trimmed value. A test should pass an input with leading padding and expect the same result as the unpadded form.

In the "頃" branch, the first character is always sent through `xml情報取得(..., _元号)`. That is right when it is an era letter. When it is already a numeric era number and the lookup returns something, we should keep the digit itself and not the looked-up value. The empty-result error path stays as it is. I will only override when the lookup is non-empty and the character passes `FormatUtil.checkNumber`. This way an unknown digit still yields `_エラー日付半角７バイト`.

For the +10 day shift, the overflow check currently compares characters 1–3 of the already-shifted `strzDD` against `_演算西暦中旬`. That test depends on how `editOutNumber` pads a three-digit value, and it could match other results. The case we really mean is an input day equal to `_月日空欄`, which the comment describes as the final-year blank 90. So I will test the input `pstrz日付７８文字目` directly. Other day codes keep their +10 result.

For the "50" day code, the default stays 25. The exception is when `str日付` equals `_明治特殊日西暦`. In that case the day should be the day part of `_大正開始日西暦` (characters 6–8), so the date lands on the Meiji–Taishō boundary and not the 25th. I still need to confirm that `str日付` at that point has the form the constant expects, since the comparison happens before the date is rebuilt. Tests should cover the special Meiji date with day 50 and an ordinary date with day 50. They should also cover a final-year 90 shift, an end-year blank that crosses an era, and a numeric era digit in the 頃 form.